On the alarm configuration screens, picking a different alarm input while no channel is selected (channel id -1) misbehaves, because the redraw is asked for channel -1. Separately, a disconnect alert deferred while the IPC outside-alarm screen was paused keeps reappearing on every later resume. The redraw should use a valid channel, and the deferred alert should show only once.

When the user returns from the alarm-input picker, the handler stores the new alarmInIndex and redraws from the alarmInfo already in memory through refreshConfig(channelId, alarmInIndex). No new query is sent. channelId can be -1, which probably means no channel has been chosen. Passing -1 into a redraw that indexes cached per-channel data is likely what goes wrong. I want the smallest fix here: map -1 to channel 0 at the call site and leave the stored channelId alone. Changing the field could alter other code that treats -1 as "unselected". The same call pattern exists in AlarmNetActivity, AlarmMotionActivity and AlarmIpcOutlineActivity, so each of them gets the same guard.

In onResume, pendingDisconnect is checked and the alert is shown, but the flag is never cleared. Every later resume would therefore show the dialog again. I clear it before calling showAlertDialog3. Tests should check two things: choosing an input with channelId -1 redraws channel 0's data, and a deferred disconnect shows the dialog only on the first resume.